The loops activity view model still depends on navigation destination objects, store helpers and provider calls that the rest of the app is moving away from. Onboarding, sharing, sync, goodbye and suggestion navigation should keep landing on the same screens with the same arguments, but expressed as plain routes through the shared navigation command and argument encoding. Channel lookups, announcement-channel checks and notification collection should use the current store, channel and messaging APIs. The activity also needs a way to tell screens that the date rolled over or a minute passed, so displayed dates and times stay current.

Right now the view model navigates with typed destination objects such as SelsaDexConfirmationScreen, WorkingHoursScreen, CalraTorDestination, SyncDestination.route(), SharedTextPreviewDestination.route(...), GoodbyeDestination.route() and InviteWorkmatesScreen. It builds channel queries with builder.from(channelStore) and ChannelIdProperty, and treats a channel as restricted through channel.isReadOnly. The collaborators it talks to are changing underneath it. ActivityStateCollector already builds its sync route with NavCommands.fromRoute, loginStateHandler uses StartDestination.of and NavArgs.encode, and CollectNotificationsAction now collects messagingComponent().state. So this class is the piece still tied to the old types and needs to follow.

I'm choosing route strings through StartDestination.of for start-level screens and NavCommands.fromRoute for stacked commands. That matches what loginStateHandler and ActivityStateCollector already do, and it lets me drop seven destination imports instead of keeping thin wrappers around them. The catch is that each string has to spell out what the old builders produced, defaults included. Sync becomes "sync_screen?syncOnly=false", goodbye becomes "goodbye_screen?notifyUserDisabled=false", and the shared text preview becomes "shared_text_preview_screen/" plus the encoded channel id list, then "/" plus the encoded text. The ids come before the text in that path, and both pass through NavArgs.encode so slashes or question marks in shared text can't break the route. I need to check the nav graph to confirm those argument orders and defaults before relying on them.

On the data side, channelStore comes from storeFactory.openChannel(Channel::class, null). loadChannel uses setStore, property(Channel::id) and equalTo. The restriction check becomes channel.isAnnouncementChannel(), and it stays combined with !canWriteTo(channel) in all four share paths, so an announcement channel the user can't post to still falls back to handlePushNotification. Before launching a new notification collector, I reset messagingComponent().state to null instead of pendingMessageEvent. That fits CollectNotificationsAction, which now skips null values, so the reset won't produce a spurious notification. I have to keep the ordering described in the existing comment: cancelAndJoin the old job first, then clear, then launch.

A few smaller call sites move as well. ssoConnectionState reads ssoConnectionProvider.stateFlow. The dismiss-dialogs step uses navigator.send(DismissDialogsAction()), and deactivation calls markDeactivated() before navigating to goodbye. Favorites come from getCurrentAccount(). RemoveEntryJob is launched inside a lambda that calls run() instead of being passed as the launch block. debugMessages becomes a plain list of strings, since DebugMessages goes away. I should probably check whether anything reads debugMessages and expects the old shape.

For the new requirement, I'll add two entry points the activity can call: onDateChanged, which launches LoopsActivityTodayDateTask, and onTimeTick, which launches LoopsActivityRefresh. Both run in viewModelScope, so they are cancelled with the view model. The activity still needs its broadcast receiver wired to call them. That lives in another file and needs a look.

Tests should pin the exact route strings: the onboarding step mapping, first_sync_flag defaulting to true leading to the sync route, and the private-org failure path also going to sync. Empty favorites, including the failed-lookup case that is treated as empty, should lead to the invite route. Shared text with special characters has to round-trip through NavArgs. An announcement channel without write access should route to push handling, while a writable one should go to share. Finally, the notification state must be cleared only after the previous collector has finished.